The basketball team screen's list adapters are created lazily and only once, but they are tied to the lifecycle of the fragment's first view. When the view is torn down and rebuilt, for example when the user navigates away and comes back, the adapters keep a dead lifecycle, and their data bindings probably stop updating. Touching any of them, including the public `concatAdapter`, before the view exists also crashes. The adapters should keep working across view re-creation and should be safe to access at any point in the fragment's life.

Today the lazily built adapters (`progressAdapter`, `spacerAdapter`, `statusAdapter`, `tournamentAdapter`, the one built with the `BasketballTablesNavigator` extra, and the composite `concatAdapter`) each set `lifecycleOwner = viewLifecycleOwner` inside their `by lazy` block. The comment above them even warns that they must first be read after the view exists, because reading `viewLifecycleOwner` earlier throws. `concatAdapter` is a public val that forces all of them, so any early caller hits that exception. Worse, a lazy delegate runs once. The first view's lifecycle owner gets captured for good, and after `onDestroyView` that owner is destroyed. Once the view comes back, the adapters still point at the old owner, so whatever they observe through it probably no longer gets delivered.

The real mismatch is that the adapters live as long as the fragment but are bound to the shorter view lifecycle. I could make the lifetimes match in the other direction: rebuild the adapters in `onViewCreated` and drop them in `onDestroyView`. That means replacing the lazy delegates with nullable fields and resetting them. It also means the adapters' state is rebuilt every time, and callers of `concatAdapter` would have to deal with null. The simpler fix keeps the lazy, build-once design and hands every builder the fragment itself, `this@BasketballTeamFragment`, as its owner. `fixturesAdapter` already does this, since it passes `this` to `matchListBuilder` and `ClearLoadingAction`, so the whole group becomes consistent.

The trade-off is that the fragment's lifecycle stays started a little longer than the view's. An observer inside an adapter might fire while the view is gone. Because the adapters themselves persist, that probably only updates adapter state that nothing is displaying, but it still needs a look. Nothing else in the file reads `viewLifecycleOwner` for these adapters, so the only other edits are the two comments: one now says the adapters outlive view re-creation, and the one on `concatAdapter` no longer claims it needs the view lifecycle.

A test should destroy and recreate the fragment's view and check that the adapters still receive and show updates afterwards, for example a change to `teamViewModel.genderState`. It should also check that reading `concatAdapter` before the view is created no longer throws.